The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` class that holds view resource IDs. Because of this, the bindings refer to an ID class that probably no longer matches the generated resources. Every binding, including the comment-reply activity binding, should resolve its views through `R.id` so the project compiles and the lookups find the right views.

In `ActivityCommentReplyBinding.bind`, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `close_area`, `comment_content`, `im_appIcon`, `rl_appInfo`, `tv_appContent` and `tv_appTitle`. The same pattern appears across the other bindings. One of them even imports `com.norvinor.gamebox.R.ViewIds` directly, and another spells out the fully qualified `com.norvinor.gamebox.R.ViewIds`. View IDs live in `R.id`, so the fix is to point every assignment there. I could add an alias class or a re-export named `ViewIds`, but that keeps a nonstandard name around for no gain, so a direct rename is cleaner.

Nothing else in `bind` changes. The labelled `missingId` block, the break on the first null, and `id` holding the failing ID for the exception message all stay as they are. I also need to remove the now-unused `ViewIds` import in the item-article binding, and I still need to look for any remaining `ViewIds` references in files I haven't touched. A good check is a full build, plus one inflation test for each binding that confirms every field is non-null. When a view is missing, the test should confirm that the exception names that view's resource.